When the final hit of a level earns an achievement, the "ВЫПОЛНЕНО" popup does not end with that level and can linger after it. A popup earned by a level's last hit should be gone once the next level has started, not carried into it.

Achievement popups are driven by AchivementS.show. An existing test shows that, during ordinary play, a popup clears by itself within a bounded wait. When the earning hit is also the level's last one, the level transition follows at once. The popup's timing probably does not run normally through the transition and title, so it carries into level 2. I would rather end the popup when its level ends than lengthen or rework its timer, because the popup has no meaning once the level is over. The rest of AchivementS still needs a look to find where that reset belongs.

The new test sets Main.ACH1CNT to 16, so level 1's 14th and last hit is the 30th with the plain gun. It calls clearLevel, then asserts that the popup is showing and that Main.O_F_ACH1 is set. It then waits until Handler.LEVEL is 2 and Handler.ticks reaches 80, steps 5 more frames, and asserts that show is false.